When the Wialon API returns an error, the exception from ApiClient names only the service and the error code. Any other fields in the response are lost. Failures are hard to diagnose from logs or crash reports. The exception should carry the full response so the cause is visible.

Today, after the session-expired retry path, the request method checks whether the answer JSONObject has an "error" key. If it does, it throws an IOException whose message is the service name plus the value from answer.get("error"). The Wialon response can carry more than that code, so anything else in the object is dropped and we can't see what actually went wrong. The simplest fix is to put the whole answer into the message, as "$svc: $answer", so it prints as JSON. That is better than picking out particular fields, because I don't know every shape an error response can take. The check itself and the exception type stay as they are.

Anything that matches on the old "error N" message text probably breaks, so callers that parse or compare the message need a look. While I'm in this file I'll also fold the event and java.net imports into wildcard imports. That matches a cleanup I'm doing across other files, and it changes no behavior. A test should feed in a response containing an "error" field plus extra data. It should then check that the IOException message starts with the service name and contains the full JSON.